The good-review prompt never appears for users who have no stored review timestamp. With no time stored, the check keeps returning false and never records anything, so the 5-day countdown never begins. First use should start that countdown so the prompt can eventually show.

Right now shouldShowGoodReview reads "ShowGoodReviewTime" and parses it with Utils.parseLongOr, using now plus 5 days as the fallback. For an empty value, now minus that fallback is negative, so shouldShow is false. The stamp is only written inside the shouldShow branch, so nothing is ever stored. Every later call sees an empty value again, and a fresh user is stuck without a prompt. The doc comment even describes this behaviour.

The fix is an early branch. When the stored string is empty, I write now and return false. That starts the 5-day window from the first check and leaves the existing parse-and-compare path untouched for stored values. I could change the fallback to now instead, but then the prompt would keep returning false and still never stamp anything. Explicit stamping is clearer.

The "showGoodReviewNot" opt-out is checked before this, so opted-out users are unaffected. A value that is stored but unparseable still takes the old fallback and never gets stamped. That probably deserves a look. I'll update the comment to match.

Tests should cover three cases. The first call with no stamp returns false and stores a time. A call less than 5 days after that returns false. A call 5 or more days after it returns true.